The email-change verification screen doesn't line up with the rest of the login screens. Its view binding comes from an old package, while the shared confirmation layout binding now lives under the app's binding package. Its navigation calls also use short, unclear method names instead of the normal navigation API. I want the screen to build against the shared binding and read clearly, without any change to what users see or to where the button takes them.

Right now the fragment extends BaseFragment with the binding from the old databinding package. In onViewCreated it hides ratingText by setting visibility 8 (View.GONE) and puts the title and description strings into descriptionText and subtitleText. A click on titleText gets a NavController through NavHostFragment.B0 and calls k with R.id.socialProfileStatusFragment and false. The intent is clear from the comment: pop back to the social profile status screen and keep that destination on the stack. What those two short names stand for is unclear, though, and the binding type has moved.

I'll switch the generic parameter, the import and the local variable to ConfirmationBinding from app.databinding. The sibling EmailVerificationRequiredFragment and both inflater classes are moving to the same type, so all of them share one layout binding. I'll use findNavController and popBackStack(id, false) because they are the standard calls that match the documented intent. I could wrap these in a BaseFragment helper, but nothing in the code suggests one exists, so direct calls are simpler. The field names ratingText, descriptionText, subtitleText and titleText have to exist on the new binding. They probably do, since the sibling fragment uses ratingText and titleText on it. The inflater's descriptor string still names the old binding type, which probably needs a look.

A test should check three things:
- ratingText is gone.
- The two strings land in descriptionText and subtitleText.
- Tapping titleText leaves socialProfileStatusFragment as the current destination, not popped.